The payment-method cell on the invoice detail screen no longer builds. It still refers to names that the payments code does not provide: the bank-card state variants, the callback types, the theme-colour and visibility helpers, the price formatter's method, the slider's listener hook, and some fields it reads from the bonus, loyalty and card models. The screen should build and behave as intended again. Saved cards, a new card, SberPay or an unknown card should each lead to the right payment intent with the chosen bonus write-off. The bonus slider should keep the shown amounts up to date as it moves.

Right now PaymentsDetailMethodCellDelegate builds the list of payment methods from the card state, inflates one radio button per method, and on Pay turns the checked method into a PayIntent. When no cards are saved it adds an Unknown(true) entry, and when card payment is off it adds Unknown(false). Otherwise it adds a Current entry for each saved card, followed by Pending. Absent maps to SberPay. The logic is fine. What fails is the names: BankCardState2 actually exposes CurrentBankCard and UnknownCard, and several imports point at things in the unnamed package that are not there in that form.

For the callback types I make Action and ClickListener aliases of kotlin's Function0 and Function1, rather than defining new interfaces. Neighbouring adapters are being moved to plain function types too, and an alias keeps signatures like Action<Unit> in this class readable without rewriting every parameter. ThemeColors becomes an alias of SpannableUtils and visibleIf an alias of setVisibleIf for the same reason: existing call sites stay as they are, and only the import line changes. The one thing I need to confirm is that the members the cell calls on ThemeColors exist on SpannableUtils under the same names.

The cell reads cards, enabled, cashbackPercent and maxBonus. The models actually name these current, isLoyaltyMember, loyaltyProgramCashbackPercent and writeOffBonus. I add small read-only extension properties in the unnamed package that map the cell's names onto those fields, and I import them here. The other option is renaming every use in the delegate. That would touch much more of this long file, and the mapping would be harder to see in one place. startDrawable on TextView goes in the same file, as a thin wrapper over the relative compound drawables.

Three call-site fixes follow from the real APIs. PriceFormatter has format, not format2. The slider listener has to be registered with addOnChangeListener: PaymentsBonusSliderListener probably reacts to value changes, and the amounts recalculated from paymentsBonusBlockAmountSlider.value should follow the thumb while it moves, not only when a touch ends. I should check that the class really implements the change-listener interface. The inflateView helper does not take the two type arguments, so I call it plainly and cast the result to AppCompatRadioButton. If cell_payments_method_payments_card_button ever stops having a radio button as its root, that cast throws. It is worth a glance at the layout.

Edge cases are about keeping the branches exhaustive and symmetric. The when on Pay and the when that labels each button both have to cover CurrentBankCard, Pending, Absent and UnknownCard under the new names. I also keep the saveCardCheckBox value flowing into NewBankCard and UnknownCard, and the save box is still hidden and unchecked before the first button is checked. In the same effort PayIntent's fields are becoming cardId, writeOffBonus and needSave, which the bonus-error dialog relies on. Here I only use positional arguments and method.card.id, so that should line up, but I want to check that card.id is the cardId the intent expects.

A test should pin down the method list and the intent mapping. An enabled state with no cards gives one UnknownCard(true). Card payment turned off gives UnknownCard(false). N saved cards give N CurrentBankCard entries followed by Pending. Pressing Pay on each kind produces BankCard with the card id and bonus sum, NewBankCard and UnknownCard with the checkbox value, or SberPay for Absent. Beyond that, I want confirmation that moving the slider updates the service-sum text through PriceFormatter.format.